When a track search returns more than one page, the Google map in track playback does not show one route. Each page draws another line over the earlier ones. Each page also moves the vehicle marker and the camera back to the start, even while playback is running. The start marker's title and icon come from the device's live status, not from the first track point. A new search can also pick up leftovers from the previous one. A multi-page route should show as one line that grows as pages arrive, with playback left undisturbed.

Today drawRoute builds a PolylineOptions from every entry in mListLatLngPoints and hands it to googleMap.addPolyline each time a page arrives. The returned Polyline is thrown away. mListLatLngPoints probably accumulates across pages, so the second call draws a new line that repeats all the first page's points and then extends past them. After two pages the map holds two overlapping polylines. The method also calls showGoogleMarker at the first point on every page and, unless isCameraMove is set, moves the camera back to that point. Any progress playback has made is undone each time a page lands.

I will keep the Polyline returned by the first addPolyline in a field, mRouteLine. Later pages call setPoints on it with the full point list from the options. I could remove the old line and add a new one, but that would flicker, and replacing the point set of one line is simpler. The field has to be reset wherever googleMap.clear() runs, because clear removes the line from the map. That block already nulls currentMarker, so mRouteLine gets nulled there too. For the marker and camera I can use currentMarker being null as the sign of a new route, so only then do I place the marker and move the camera. I still need to confirm that showGoogleMarker assigns currentMarker. Otherwise this guard never closes.

The marker text and icon are also wrong. The title uses mTrackDevice.getStatus() for time and a raw speed. parseStatusImage gets the whole device, so both describe the vehicle now and not where the route begins. I will build them from info, the first entry of mListValidTracks. The title will use GpsUtil.getGpsTime(info) and GpsUtil.getSpeedString with info's speed and status1. parseStatusImage will take the device type plus info. Those GpsUtil signatures have to exist or change alongside this, and every other caller of parseStatusImage needs checking.

The stale-data problem is in stopParseThread. It interrupts the old parse thread, but the thread's loop never checks for interruption. It keeps parsing and then posts its end-of-page messages, possibly after startParseThread has cleared the lists for a new search. I will make the loop check isInterrupted() on each element and once more before the end-of-search step. stopParseThread will then join the thread and remove any pending MESSAGE_SHOW_LINE from mHandler and NO_TRACKS_CODE from handler, so nothing from the old search reaches the new lists.

Joining on the UI thread is only acceptable because the per-element check keeps the wait to roughly one element's parse. I still need to check whether anything inside the loop catches InterruptedException or clears the flag some other way, since that would defeat the checks. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it.

A test should search a route that spans two pages, for example BUS-101 from 08:00:00 to 17:30:00. It should wait until the status text shows "/1141 ", then assert that the map has exactly one polyline and that it holds all 1141 points. That pins down both the single line and its growth to the full point count across pages.